The login coroutines in app.listeners, such as the profile-detail fetch, still depend on the old LoginViewModel from com.telnomex.crm.ui.auth and its userRepository property. They need to work against the auth view model that the forms and listener actually use, so that profile detail keeps loading.

ProfileDetailCoroutine takes a LoginViewModel imported from com.telnomex.crm.ui.auth and reads viewModel.userRepository to call getProfileDetail(detailId). The view model now living in app.listeners is AuthViewModel, and it exposes its UserRepository as repository rather than userRepository. So this coroutine no longer lines up with the class that launches it from getProfileDetail. Listener handling stays as it is: any non-empty data list counts as success, and there is no statusCode check.

I considered renaming the constructor parameter type everywhere. Instead I'm importing AuthViewModel under the alias LoginViewModel, which keeps the parameter declaration unchanged. The login, logout and OTP coroutines need the same import and the same repository rename. A test should check that getProfileDetail still routes a non-empty response to the listener. It should also cover what an ApiException or SocketTimeoutException produces; that handling probably still needs a look.